The height/weight checkup detail screen crashes or shows wrong numbers when the checkup data is incomplete. If the height or weight item comes back empty or as a "-" placeholder, opening the screen fails on number parsing. If the body-fat rate is missing, calculating fat mass fails the same way. If a visit has no weight or height code at all, the screen shows the weight from a record viewed earlier instead of nothing. Incomplete records should open normally, with missing values shown as missing or zero, never as another record's data.

Today `initData` loops over `t_data`. When a bean's code is XYZBXY001013 it sets `shengao` with `Double.parseDouble(bean.getValue())`. When the code is XYZBXY001007 it sets `tizhong` the same way. The value is never checked first. A null value, an empty string, or the "-" placeholder the backend uses probably all throw inside `parseDouble`, and that takes down the activity. The fat-mass line does the same with `tizhilv`: it parses the string and multiplies by `tizhong` with no check. So a record with no body-fat rate crashes even when height and weight are fine.

The stale-value problem has another cause. `tizhong` and `shengao` are `public static`, and nothing clears them between launches. A record without the weight code therefore leaves the previous record's weight in place, and `tizhongTxt`/`tizhong2Txt` print it as if it belonged to this record. The comment on the fields says exactly this. I could make the fields instance fields, but they are public static, so other code may read them. Resetting them to 0 at the start of `initData` is the smaller fix. It keeps any such readers working and still makes each screen start clean. I'll update the field comment and the comment above the weight text to say the fallback is now 0.0.

For the parse sites I'll guard the conditions with null, empty and "-" checks instead of wrapping them in try/catch. Those three are the placeholders we know the data uses, and a silent catch would also hide real format errors. When the value is skipped, the reset 0 stays. For fat mass, when `tizhilv` is one of those placeholders, I'll put the raw value plus "kg" into `zhifangzlTxt` instead of computing, just as `zhifanglvTxt` already shows `tizhilv + "%"`. That means a null rate reads as "nullkg". That is ugly but it doesn't crash, and it matches the line just above. Other numeric fields such as `gugejilv` may have the same weakness. I still need to check that separately.

Tests should cover these cases. A `t_data` list where height or weight is "-", empty or null should open without an exception and show 0.0kg. Opening a record with weight 60 and then one with no weight code should show 0.0kg the second time. A "-" body-fat rate should show "-kg" for fat mass. Weight 60 with rate 25 should still give 15kg.